Several core classes in the messaging client have names that do not say what they are. The soft-menu command class and the connection class carry a bare "2" suffix. Buddy groups are stored under the class meant for a single buddy. The screen that opens from "Send file..." in the chat menu is named as if it were an image callback. This makes the code hard to read and invites mistakes, such as treating a group as a buddy. Rename these classes so each name matches its role, and leave the app's behaviour exactly as it is.

Right now ChatScreen declares its nine menu actions, from Close through "Send file...", as Command2 and routes them through dispatchCommand(Command2). When the phone supports it, the "Send file..." action builds an ImageSendCallback with the chat screen, Main.screenManager and the person's title, then shows it. Nothing in these names tells a reader that Command2 is a menu command, that Connection2 is the chat protocol, or that the thing opened from "Send file..." is a file browser for any file, not an image handler. BuddyList and GroupMessageForm go further and cast group entries to Buddy to read .name and .members, which reads as though groups were buddies.

I'm renaming rather than wrapping or aliasing: Command2 becomes MenuCommand, Connection2 becomes ChatProtocol, group entries become BuddyGroup, and ImageSendCallback becomes SendFileBrowser. Java has no type aliases, and a thin subclass would leave two names for one concept. A rename touches more files, but every use is mechanical and behaviour stays the same. In ChatScreen that means the field declarations, the nine constructor calls, the dispatchCommand parameter and the object built in the send-file branch.

dispatchCommand is the override point for ActionListener, so every implementor has to change in the same step. That means ChatScreen, FileBrowser, GroupMessageForm, BuddyList and Main, plus the interface itself, which still needs a look. Otherwise a stale signature becomes an overload that is never called. The explicit casts in Main's setCommand((Command2)null) calls probably pick an overload, so they have to become casts to the new name rather than being dropped. Nothing should change at runtime. A test should confirm that each menu entry still reaches its branch in dispatchCommand, that "Send file..." still opens the browser for the right person, and that group names still appear in the buddy list and the group message choice list.